Restoring the meen shalosh (threefold blessing) generator from a Parcel is broken. It happens after process death or when the generator is passed between screens. The restore reads the values in a different order from the one they were written in, and it assumes exactly three blessing modes, while a generator often carries only one or two. The class also needs to follow the base generator's renamed fields. After a round trip through a Parcel, the generator should come back with the same modes and should produce the same row and menu entry.

Right now the CREATOR's createElement makes an IntArray of size 3 and fills it with readIntArray before it hands the parcel to super.createElement. There are two problems with that. First, writeToParcel puts the base class's fields first, so this code reads base-class data as mode ordinals, and the base class then reads whatever is left. Second, readIntArray expects the stored length to match the array it is given, so a list of one or two modes cannot be read back. The ordinals are mapped through BrachaMode.values(), so a misread ordinal probably leads to an index error or the wrong blessing.

My fix is to call super.createElement first and then read the ordinals with createIntArray, which sizes the array from the parcel. I could keep the fixed array and pad the written data up to three instead, but that would tie the format to a count that the list type never promises. I'll return the element myself once types is set. The base generator has also renamed mMenu to menu, so generate and getMenu have to use the new name. The creator machinery probably builds the instance with no arguments before it fills it. So I'm adding a no-argument constructor that defaults to MEZONOT and ExpandState.NONE, matching what ShevaBrachotGenerator gets.

A test should write and restore generators holding one, two and three modes and check that types matches each time. It should then call generate twice and check that there is still one row and one menu entry, keyed 1.